Across the generated protocol metamodel classes, the `_validate` methods give their boolean parameter, and sometimes the other two, different names. One class says `runtime`, others say `clear`, `setting`, `isBottom`, `mutate`, `g` or `_first`. None of these tells a reader that the flag controls whether nested values are validated. The parameters should be named consistently and descriptively so the code and its comments read clearly.

In the AppliedFunction `_validate`, the boolean is called `runtime`. What it really does is decide whether `_sourceInformation()` and each element of `_parameters()` get validated recursively. The CONSTRAINTS_VALIDATED state is always set first, so a second call or a cycle returns without validating again. The sibling classes use the same flag under unrelated names such as `clear`, `mutate` and `isBottom`. Some also abbreviate the SourceInformation and ExecutionSupport arguments. I'm renaming the flag to `goDeep` everywhere because that says what it controls. Where the others still differ, except OlapOperation, which keeps `si`, I'm also settling on `sourceInformation` and `es`. In this class I leave `si` and `es` as they are.

This is a pure rename. The comments must change too, because they cite the parameter by name. Behaviour should not change. The guard, the early state flag, the null check on source information and the choice to skip fControl and function all stay the same. Existing validation tests should pass untouched. A useful check is that validating with the flag false still marks the instance as validated without descending, and that with it true the nested parameters are visited.